After a successful login, the app appears to keep the user's login password and trade password on the device. It seems to store them in its saved preferences and in the cached login data. Nothing needs them after login. The app should stop keeping them, so a signed-in device holds no plain passwords.

Login probably writes the password and pay password into the properties file under keys like "userPassword" and "userPaypassword". It probably also caches the whole LoginData, password included, under "user_data" in ACache. The fix belongs in the login flow, and maybe in the code that builds LoginData from the response: clear the password field before caching, and stop writing those keys. Deleting the keys later would leave them on disk for a while. Any code that reads the saved password back, for example for auto-login or re-authentication, still needs a look. Such code would have to use a token or the user id instead.

The existing login test in AccountTest already waits for the login activity to finish and checks the account and id. It should also open PropertiesUtil on the login context and assert that both password keys read back null. It should then fetch the cached LoginData and assert that getUserPassword() is null. The account and id checks stay as they are, so this confirms that dropping the secrets doesn't break the stored identity.